The place inquiry screen's code uses misleading names. The field that records which period is shown (all-time, year or month) is named as if it were a yes/no "is year" flag, yet it holds three values. The method that loads the per-year list has a typo in its name ("Yeah" for "Year"). The loop variable holding each row's place number is just called "tmp". Please rename these so the code says what it means and is easier to maintain. Behaviour must not change at all: same lists, same titles, same mode switching.

PlaceInqueryActivity keeps an int field, _isYear, that selects the period. The Japanese comments above it list 0 as all-time, 1 as year and 2 as month. onCheckedChanged on the radio group sets it to 1 for radiobutton_year, 0 for radiobutton_all and 2 otherwise, then calls update(). dbDataSet() reads the field to set the title text and start the matching loader. A value of 1 calls listviewYeahset, 0 calls listviewTotalset, and anything else falls through to the month list. Because the field has three states, the boolean-style name misleads anyone reading a check like `_isYear == 0`. The method name listviewYeahset is a typo. In the three loaders, the place number read from `dao._these.get(i)._tmp` goes into a local called tmp, which says nothing about what it holds.

This is a readability fix only. I'm renaming the field to _mode, which is neutral and fits the three-way switch. I'm renaming listviewYeahset to listviewYearset, so it pairs with listviewTotalset. I'm renaming the local tmp to placeNum in the all-time, year and month loaders. I considered replacing the int with an enum or named constants, since the code hints at that with its magic 0/1/2. I'm not doing it here: it would change the type and every comparison, and it would widen a pure rename into a behavioural-risk change. Leaving the source field `_tmp` on the bean alone is deliberate too, because it belongs to the bean or DAO classes, which I'm not touching. Renaming it would spread beyond this file.

Everything that mentions the old names has to move together. That covers the field declaration, its initialisation to 0 in the constructor block, the three assignments in the listener, and both comparisons in dbDataSet. It also covers the Javadoc and the inline comment that name _isYear, the call site of the year loader, and its declaration. listviewYeahset could be referenced elsewhere, for example from a subclass or through reflection. I'll search the project for both the method name and _isYear before renaming. The field has default package access, so another class in the package could read it. That needs a check.

The edge cases to keep identical are these. In the month branch, update() still runs before setDate(), the reverse of the other two branches. The comment says setDate() is empty here, so the order doesn't matter, and I'll keep it anyway. The fill loops keep their exact logic. j starts at 1 and runs while j<=24. When the place number matches, j is incremented before the break. Missing places get empty beans, and rows that are out of order or out of range still push j to 24 and then append the row bean. I'm not fixing that quirk here, since the task is a rename only.

Nothing else changes. The titles "場別照会", "通算" and the year suffix stay as they are. So do the layout id, the "yyyy-M" date format and the hidden day picker.

There is no new behaviour to test, so a test should guard against a regression. Selecting year should show "<year>年" and load the year list. Selecting all should show "通算" and the total list. Selecting the remaining button should load the month list. In each loader, a DAO result with sparse place numbers, such as places 2 and 5, should give empty beans for the missing places, with the data rows at the right positions. A compile across the whole project will confirm that no reference to the old names remains.